Calling addRow on a TelegramReplyKeyboard that has no buttons stored yet throws a NullPointerException. It should start a fresh list of rows instead, so a keyboard can be built row by row starting from empty.

Right now addRow reads the value under KEY_BUTTONS, casts it to a list of rows, and passes it straight into the ArrayList copy constructor. It then appends the converted buttons and puts the copy back. When nothing has been stored under KEY_BUTTONS, get returns null, and the copy constructor throws. So the very first row can never be added unless something else has put a list there first. Whether the constructors always do that still needs a look, but addRow should not depend on it.

I'll read the stored value into a local, check it for null, and fall back to a new empty ArrayList. Otherwise I keep the existing copy-then-put approach, so the stored list is never mutated in place. A test should call addRow on a keyboard with no buttons and assert that exactly one row exists. A second addRow should keep the existing rows and append the new one after them.